In the period calendar, tapping the left arrow goes back a month and adds the month before it to the pager. That newly added month is not laid out at the pager's full width, so swiping on to it shows a wrongly sized page. Every month page should fill the pager.

After one tap on imgMonthLeft, the screen shows last month correctly. The step also inserts the month before it to the left, and that page is probably created or measured at a width that does not match the MenstViewPager. It only looks wrong once the user swipes further back. My guess is that the page gets added without a fresh measure and layout against the pager's width. The fix belongs in the pager or its adapter code, which still needs a look. Adjusting the test to tolerate the mismatch is not the answer.

The test should check the page the user would land on next. After the existing click, it lets the main looper idle for 100 milliseconds so the pending layout runs. It then asserts that getMenstCalendarlView at getCurrentItem() minus 1 has the same width as the pager. The existing checks for menses, danger and ovulation days stay the same after this.